The reading screen's code is hard to follow. Event types arrive as bare numbers such as 8000, 8001, 7000 and 2000, and page status is checked against 1 and 3, so a reader has to look elsewhere to learn what each means. Some names, such as disposable1, mTTAd1, mon and dialog_exit, say little about what they hold. The code also carries casts that are not needed and locals that are never used. I want the screen to read clearly while behaving exactly as it does now: the same event handling, progress freezing, ad timing and daily counters.

The reading activity decides a lot from raw integers. onGetMessage branches on content types 8001, 8000, 7000 and 2000. 8001 clears the page lines and turns the page, and 8000 stores the lines for listening. 7000 opens RecommendBookActivity, and 2000 changes the background color. The comments near the color setup and the listening popup also refer to "the 2000 event" and "the 8000 event". The chapter-progress seekbar freezes when getPageStatus() is 1 or 3; finishChapter opens the chapter, and errorChapter acts, only when the status is 1. initTopMenu compares SDK_INT against 19. None of these numbers explains itself.

I plan to compare against named values. Event types will come from the project's event constants: FINISH_TING, TING, JUMP_RECOMMEND and SWITCH_COLOR. Page status will come from PageLoader's STATUS_LOADING and STATUS_ERROR, and the SDK check will use Build.VERSION_CODES.KITKAT. The key check is that each constant has exactly the number it replaces. FINISH_TING must be 8001, TING 8000, JUMP_RECOMMEND 7000 and SWITCH_COLOR 2000. STATUS_LOADING must be 1 and STATUS_ERROR 3. If any of these differ, the events that other screens post will be missed without any error. I still need to read the event constants class and PageLoader to confirm this. I could define private constants inside the activity, but then the senders and this receiver could drift apart. One shared source is better.

The renames are local. disposable1 becomes adTimeDisposable, the interval that counts up the ad progress and disposes itself on tick 30. mTTAd1 becomes mTTAd. mon becomes today, since it holds Calendar.DATE (the day of the month), not a month. tingshu's parameter dialog_exit becomes popupView, because it is the popup's root view. The comments that name these things get the new wording so they stay accurate. The string "day" written to preferences and the counter limits (<= 3 and <= 5) stay as they are, so data already stored keeps working.

Several casts can go. findViewById has been generic since API 26, so the casts on the cover views, the ad layout views, container and the fangyan injector are redundant, provided the compile SDK is high enough, which I believe it is. The (String) cast on sharedPreUtils.getString is redundant too. The (TxtChapter) cast in onPause depends on getChapterCategory returning a list typed to TxtChapter, which I need to confirm. Two locals are never used: mParams in the last-page branch and isCollect in onPause. Both can go. getLayoutParams has no side effect, so removing mParams changes nothing.

In the same pass, a few related files get the same treatment. ReadPresenter.saveRead's parameter becomes bookId. ViewHolderImpl.findById drops its cast. Netapi.endRecommend's parameter is renamed from uid to album_id to match its query key. None of these changes a signature's types or a request's query name.

Nothing here should change behavior, so tests should pin that down. Posting each event type should still clear and turn the page, store lines, open recommendations, or change the color. The seekbar should still be disabled in the loading and error states and enabled otherwise. finishChapter should still open the chapter only while loading. The ad coin timer should still stop itself. A clean compile also guards against a wrong generic inference on the removed casts.